Several things go wrong in the video player screen. The screen-on wake lock taken when the player opens is never released, so the device cannot sleep after the player is closed. After stepping to another video with next or previous, the title and the shared text still name the old video. When previous or next opens a fresh player, it does not show the requested video, or step on correctly from it. Tapping share with a layout setting other than horizontal, vertical or bottom crashes instead of showing nothing. All four should work.

ExoDemoActivity acquires a FULL_WAKE_LOCK in onCreate and never releases it; it has no onDestroy, so the lock outlives the activity. When a new video arrives through a new intent, the code updates the description text views and ExoVideosourceIndex, but it leaves videoName and the window title alone. The share tabs build their text from that stale name, so after stepping to "One" the Twitter intent would still carry the earlier title. The previous and next handlers put videoIndexData as an int, while the list click puts it as a String. A fresh instance probably reads it with getStringExtra and gets null, so it loses track of which video it shows. In the share toggle, a videoshareLayoutValue outside "1", "2" and "3" leaves visibleLayout null, and the findViewById calls that follow then throw.

My fixes stay small. I release mWakeLock in a new onDestroy, which matches how the lock is held for the activity's whole life. I do not move acquire into onResume, which would change when the screen stays on. When a new intent arrives, I set videoName and call setTitle from videopageTitle. I write the index, and the position beside it, as Strings, because the list click already does that and the reading side probably expects Strings. Changing the reader to accept both types would leave two formats alive. For an unknown layout value I return once the panels are hidden, so nothing is shown. I also make the title and description text views and the ll_videoData and video_thumbs layouts instance fields instead of static ones. Otherwise a second live instance would overwrite the first one's views.

In the tests, the existing back-press case gets a longer name. It takes the latest lock from ShadowPowerManager, checks that it is held after setup, destroys the controller, and checks that it is no longer held. The next/previous test asserts the title text "One" and that the Twitter share intent's data contains "text=One&" after a newIntent. It then builds a fresh activity from the intent that previous starts and asserts that it shows index 1 with title "Two". Pressing next in that activity must start an intent for the three.mp4 URL.

The share-panel test adds a page opened with layout value "0". Clicking btn2, probably the share toggle, must not crash, and every panel must stay GONE.